The application class exposes its lazily created analytics tracker through an accessor oddly named `getTracker2`, with no first version to explain the suffix. Callers should get it through a plain, conventional `getTracker` name so the API reads clearly and is easier to find.

Right now `CustomApplication` holds a `tracker` field and creates it on first use in `getTracker2()`, calling `ATInternet.getInstance().getTracker` with the "arte360_tracker" name and a `TrackerListener`. `onCreate` calls this accessor too, before setting up Estat, Adjust and lifecycle callbacks. The "2" suffix means nothing, and I can't find an older accessor it would need to be told apart from. I'll rename the method to `getTracker()` and leave its body as it is, including the null check, so repeated calls still return the same instance.

Because this is a rename, every caller has to move with it. That includes the call in `onCreate` and the one in `LiquidCinemaUtils`, where the activity's application is cast to `CustomApplication`. Other callers probably exist, so I'll search the project for `getTracker2`. The compiler will catch any I miss. The behaviour a test should pin down is that two calls to `getTracker()` return the same `Tracker`.